The trust-request expiry and accept paths in the claim command, and the quit cleanup for pending delete confirmations, carry redundant locals, repeated lookups and a misplaced brace that make them harder to read. The code should be tidied so it is clearer to maintain, with no change to what players see or how requests expire.

The expiry task scheduled after a trust request reads the pending entry into a local, compares it by identity with the request it was created for, and only then removes it using target.getUniqueId() again. I can compare the map lookup directly against request and key both the lookup and the removal on targetUUID. That variable has to be in scope at that point and effectively final for the anonymous BukkitRunnable, so I'll check that. The identity check has to stay: it is what stops an old timer from clearing a newer request for the same target. On accept, the wgWorld local only renames request.world, so I'll pass request.world straight to the region container. The "}if (sub..." run-on also gets a proper line break.

In QuitListener, calling get, checking for null and then calling remove is the same as calling remove once and checking its result, as long as no null lists are stored, so one call does it. Tests should confirm that an expiring request still notifies the owner with EXPIRED and clears its cooldown, that a newer request for the same target survives an older timer, and that the quit message is sent only when the player had pending confirmations.